The preview renderer's restart block hands its composer to the weekday header, the tab spacer and the preview composable as an `O.q_2`. Those composables take a Compose `Composer`, so the calls don't line up and the file won't build. The renderer should pass a real Compose composer so all three recompose correctly.

PreviewRenderer.g switches on `kind`. Each case calls ComposeHelpers.WeekdayHeader, TabComponents.tabSpacer or PreviewComposables.Preview with `O.d_2.Y(changed | 1)` and the composer cast to `O.q_2`. The targets are now typed to take an `androidx.compose.runtime.Composer`:
- ComposeHelpers.WeekdayHeader forwards to CalendarSectionsKt.
- PreviewComposables.Preview does the same.
- SpacerRenderer now delegates its `invoke` to `renderer.g`.

So the `O.q_2` cast is the wrong type at every call site. The fix is to cast to Composer in each case. I'm not wrapping or converting `O.q_2`, since what arrives here is already the runtime composer.

The `O.d_2.Y(changed | 1)` flag update and the `T5.A_2.a` return values stay as they are. I still need to check that TabComponents.tabSpacer takes a Composer with the argument order (changed, composer). A test should invoke each kind with a composer and confirm the matching composable runs. The default branch should cover any kind other than 0 and 1.